When looking up the standard calendar (the first calendar whose name contains "@"), the function returns the list position plus one instead of that calendar's real ID, so events may be read from the wrong calendar. Separately, reading events returns nothing usable if the event fetch fails. The lookup should return the actual calendar ID, and reading events should always hand back a valid list.

The standard-calendar lookup walks `_calendarnames` and, on the first name containing "@", stores it in `_mystandardname` and returns `_i+1`. That assumes calendar IDs are consecutive starting at 1, which is not guaranteed. The map from `_cal.GetListOfAllCalendars(True)` already pairs IDs with names, so I return `GetKeyAt(_i)` from it, converted to a number. This only works if `_calendarnames` follows the same order as that map's keys. I still need to check that, and also whether a second call to `GetListOfAllCalendars` can come back in a different order.

In `_readevents2`, `_erglst` is created and initialized inside the try, after `GetListofAllEventsforCalendar`. If that call throws, `_erglst` stays null, so the method returns null or an uninitialized list. Callers probably iterate the result without checking it. I move the initialization ahead of the try so a failure yields an empty list. A test should check that a calendar with a non-sequential ID is picked correctly, and that a failed event read returns an empty, initialized list.